On the main screen's ranking tab, each category page shows only the few films that come bundled with the tab list (three, against our test server) and never loads the rest of that category's ranking. Users who scroll a category expect to reach the whole ranking, for example the tenth film, not stop after the first handful. Each page should show its category's complete ranking.

Right now RankingParentFragment builds each page with RankingItemFragment.newInstance(it.id, Gson().toJson(it.movie_data)). That hands each page the preview films that arrive with the category list, and the page probably treats that data as its content instead of fetching its own. So the list stops at those preview films. The simplest fix is to stop seeding the page and pass an empty string, so that each RankingItemFragment loads the full ranking for its id itself. The Gson import then has no use and goes. I still need to check that RankingItemFragment really does fetch when the passed data is empty and does not choke on parsing "". Merging the preview with a later fetch would also work, but it adds de-duplication for no real gain. The class doc should now say the page fetches the full ranking.

In StartupShellTest, the launcher test should go further than checking that the pager has pages. I'll reach the first page's R.id.recycleView, wait until it holds more than three items, scroll to the last position, and let layout settle. Then I'll assert that the last laid-out row's titleTv reads "城南小事", the category's tenth film on the test server. A small helper that collects titles from attached rows with nonzero height keeps recycled, detached views out of the check.